The adapters' fixed response-name lists, such as RESPONSE_NAMES in IconBadgeColorsAdapter, are built through in-house SharedUtils helpers, and not even the same one everywhere. They should come from the standard library in one consistent form, so these constants stop depending on the shared utility class.

Today IconBadgeColorsAdapter builds RESPONSE_NAMES with SharedUtils.listOf. Most sibling adapters, such as ThemeAdapter, ColorFieldsAdapter and PaymentMethodsAdapter, use SharedUtils.asListOrEmpty. The interceptor's loggedHeaders and TextAndUrlKeys.KEYS use it too. Every call passes a literal, non-null String array, so any null or empty handling the name "asListOrEmpty" hints at never applies here. The only real difference is the helper. Kotlin's CollectionsKt.listOf already turns an array into a fixed-size list, so I am using it everywhere rather than keeping the two SharedUtils variants or making one the standard.

Order is what I must preserve. Several comments say selectName returns an index into these lists, and readFrom branches on it, for example 0 is backgroundColor, 1 is iconUrl and 2 is textColor. Each file needs the kotlin.collections import. Whether anything still calls the SharedUtils helpers needs a look before removing them. A test should check that every list keeps the same contents in the same order and that selectName still maps names to the expected indices.